The favorites screen decides whether to show its no-network view by checking for a bare -111 status code. That magic number hides what it means and can drift from the shared HTTP code definitions. The check should read as the library's named "not connected" code, consistent with the other screens.

In MyFavoriteActivity, handleNoNet switches on the status code. A literal -111 makes rl_no_network visible, and every other value falls to the default branch. The literal carries no meaning on its own. If the library ever changes its "not connected" value, this screen would quietly stop showing the no-network layout. The shared template package in libbase has a BaseHttpCode holder with a NOTCONN constant, so I import it and switch on BaseHttpCode.NOTCONN. I prefer this to adding a local constant in the activity, which would just duplicate the value again.

A Java switch case needs a compile-time constant, so NOTCONN has to be a static final int. I still need to check that it really equals -111, or behaviour changes. MyPostActivity gets the same edit, and InformationActivity gets a similar cleanup for a request code. A test should confirm that the not-connected code shows rl_no_network and that other codes leave it hidden.